The scripted launcher can click buttons and type into labelled fields, but it has no way to move a slider. Screens with sliders therefore cannot be driven from a step script. It should be able to set a slider, found by the label text near it, to a given value.

Today ComposeProbe finds nodes by their text and performs clicks and text entry on them. A slider has no text of its own, though. It usually sits right after a Text node that names it. So I plan to lean on the order of the semantics nodes: take the flat list from nodes(root), find the first node whose texts contain the label, and from that node onward return the first one that exposes SemanticsActions.SetProgress. Matching the slider's own content description would be more direct, but most sliders probably don't set one, so the label-before-slider rule is the practical choice. The method returns null if the label is missing or no slider follows it.

Moving the slider means calling the SetProgress action with the value and then calling settle(), just as the existing helpers do after acting. It reports false if the node has no such action. In the launcher, a slide:LABEL=VALUE step parses VALUE as a float and prints a notice when no slider is found. A test should pin down that the value reaches the slider's state and that a missing label yields null, not some unrelated slider.